In the date picker, choosing a new pickup day on the calendar updates the display, but the chosen day is not kept in the selected dates. The pickup date that is later used or returned can therefore still be the old one. Selecting a day should store it as the pickup date.

When a date is picked, the handler puts the first selected date into a Calendar. It then builds a new pickup date with `withDate(year, month + 1, day)` from the existing `selectedDates.getPickupDate()` and passes that value straight to `updatePickupDate`. Since `withDate` returns a new value instead of changing the old one, `selectedDates` probably keeps the old pickup date. Only whatever `updatePickupDate` does with its argument reflects the choice, and that still needs a look.

My fix is to write the new value back with `selectedDates.setPickupDate(...)` first, then call `updatePickupDate(selectedDates.getPickupDate())`. That way the model and the display read from one source. I'm not putting the assignment inside `updatePickupDate`, because other callers may use it only to refresh the view. The time of day should stay the same, because `withDate` changes only the date fields. A test should select a new day and check that `selectedDates.getPickupDate()` has that year, month and day and the original time.